Toggling weather synchronisation in the weather sync settings posts a location-services event with its two values swapped. Listeners see the sync state where they expect the location switch state, and the other way round. They should receive the location switch state first and the sync state second, and a test should catch any regression.

When the sync switch changes, the fragment posts a LocationServicesChangedEvent built as (enabled, mEnableLocationServicesPreference.isChecked()). A comment there even notes the order is opposite to setLocationEnabled. Subscribers read isLocationServicesEnabled() and shouldRequestUpdates(), so turning sync on with the location switch off looks like "location on, don't request updates". I will swap the arguments so the location switch value comes first and the new sync state second, and replace the misleading comment. I prefer this to changing the event's constructor, because the setLocationEnabled path probably already uses that order and should stay as it is.

In the existing sync-click test, the test class registers itself on EventBus around sync.performClick() and then unregisters. It collects events into mLocationEvents, which presumably needs a subscriber method and a field. It then asserts that the first event reports location services disabled and shouldRequestUpdates true. This pins the order for the case where the location switch is off and sync is turned on, which is exactly where the two values differ. The existing assertions on the started actions and on old_preset stay.